Logging across the app still goes through `Logger2` in `com.milevo.toastcamcore.util`. Every call site in the biz, install and UI code should use the core `Logger` instead, so there is a single logging entry point to maintain and the older class can be retired.

In `TaskDispatcher`, the method that sets the camera on a task logs `timelapse + " / " + task.toString()` at error level through `Logger2`. It does this on the calling thread before `enqueue(task)`. The same `Logger2` import and calls appear in `TaskWorker`, `DeviceInstallManager`, the WiFi and Bluetooth fragments, `PosDetailActivity` and others. The task is to point all of them at `Logger` in the same package. I could wrap or alias `Logger2`, but that keeps two names alive. A straight rename of the import and the calls (`error`, `debug`, `warn`, `info`) is simpler, and the method names and arguments stay as they are.

Before I switch, I need to confirm that `Logger` exposes static-callable `error`, `debug`, `warn` and `info` taking a single String, so the Java callers compile. Kotlin callers such as `Logger.error(e.localizedMessage)` probably pass a nullable String, so the parameter type has to allow that. I also need to search for any remaining `Logger2` references before deleting the class. A build is the main test, plus a check that log output still appears at the same levels.